The list-name view has three problems. Its row text may never appear. Inside a LinearLayout it gets the wrong kind of layout params. Passing it a new string list adds to the old measurements instead of replacing them. It should draw its rows, size itself correctly in each parent type, and reflect only the current list.

In the constructor the view calls setWillNotDraw(true). That tells the framework it may skip onDraw, so the text drawn there can silently not show. The fix is to call setWillNotDraw(false) and reword the comment. When the view resizes itself, the branch for a LinearLayout.LayoutParams parent builds a RelativeLayout.LayoutParams, which looks like a copy-paste slip. A LinearLayout parent would probably reject or miscast that. It should build LinearLayout.LayoutParams, like the FrameLayout branch builds its own type. I'm keeping the per-type checks rather than copying the existing params generically, to keep the change small.

measureText appends to demonSizes, demonHeights and demonWidths. It creates them lazily and never clears them, so a second setStringList call leaves stale entries ahead of the new ones. I'll null all three at the top of setStringList so measureText recreates them. The same edits apply to the sibling copy of this class, including its measureText doc comment. A test should call setStringList twice and check that the list sizes match the second list. It should also check that the view draws, and that a LinearLayout parent ends up with LinearLayout.LayoutParams.